The AppModule factory classes refer to their dependency-injection support types through unclear short names: the factory interface, the provider interface and the null-check helper. Anyone reading or maintaining these factories cannot tell what contract they fulfil. Each factory should be written against the standard Dagger and javax.inject types and declare the value it produces, so the injection graph can be read and checked.

The DigiTinyDB factory currently implements c_2, keeps its context dependency as an a_2, and calls H_2.h on the value that AppModule.provideDigiTinyDB returns before handing it back. Judging by how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I plan to replace each name with its real counterpart rather than wrap or alias it. A wrapper would leave the unclear names in place and add a layer that does nothing. I am also typing the factory as Factory<DigiTinyDB>, so get() must return a DigiTinyDB; that method body still needs a look. The provider fields and the create() parameters stay as raw Provider. Giving them type parameters would change more than the rename requires, and the cast of contextProvider.get() to Context stays where it is.

The same rewrite applies to the sibling factories for the Room database, WorkManager, the Timber debug tree and DigiDataRepository. In those, D_2 becomes WorkManager and b_2 becomes Timber.Tree. Every call site of create() and of the static provide methods also needs checking, because the parameter types of create() and the return types of some provide methods change. Behaviour must not change: a null from the module should still fail the non-null check, and each get() should still read the provider fresh, with no caching. A test should pin down both points and confirm that a non-null DigiTinyDB from the module passes through unchanged.